The helper classes wired into MyReceivedGoodnightFragment carry numbered names such as GoodnightItemClickListener2, DeleteGoodnightCallback2 and RefreshHandler2. These names don't say what they belong to and are easy to confuse with their siblings elsewhere. Give them descriptive names that tie them to the received-goodnight screen, with no change in behavior.

Today the fragment creates three package-private helpers, each holding a back-reference to the fragment. The item click listener goes on the list view, the delete callback goes to the `del_goodnight` GET request, and the refresh handler is stored in `messageHandler`. The trailing "2" is the only thing that sets each one apart from a similarly named class, and it says nothing about which screen it serves. I'm naming them ReceivedGoodnightItemClickListener, DeleteReceivedGoodnightCallback and ReceivedGoodnightRefreshHandler. Prefixing with the screen's purpose is the pattern other activities in this batch follow, for example RecommendChannel* and Profile*.

This is a pure rename. Constructors, fields and logic stay the same. The renamed classes move into files matching their new names, and every construction site has to be updated. In this fragment those are the item click listener, the delete request and the handler field. Other references to the old names elsewhere still need a search. GoodnightItemLongClickListener and ActionSheetClickListener keep their names. Compiling is the main check. A light test can confirm that tapping an item, deleting a goodnight and the refresh message still behave as before.